Loading the YAML metadata works on Android but fails on a desktop or server JVM. The bean classes have no setters, and outside Android SnakeYAML expects setters, so it cannot fill their fields. The same loader should populate the beans the same way on every platform.

YamlBaseUtil builds a Representer, turns on setSkipMissingProperties so unknown keys are ignored, and constructs a Yaml rooted at Meta.class. It leaves bean access at its default. On Android, SnakeYAML can only reach fields, so it writes the private fields directly and the setter-less beans load fine. On a regular JVM it introspects through JavaBeans and looks for setters. Because these beans have none, their properties probably are not writable there, and loading either fails or leaves fields empty.

Rather than adding setters to every bean, which grows each class, I set BeanAccess.FIELD on the representer's PropertyUtils. That makes every platform use the access Android already uses. The existing comment says YAML keys must match field names, so field access fits that rule. Skipping missing properties should still work under field access, but I need to confirm that. A test should load a sample document on a plain JVM and check that nested bean fields are filled and that an unknown key is still ignored.